Paged list screens (the center list, search results, comments, teacher courses, notices, topic lists, my resources, articles) take the number of items per request from the app's network retry limit. The two values only match by coincidence. Anyone who tunes the retry behaviour would silently change how many items each page returns, and "load more" would stop finding page boundaries. List requests should use a page-size setting of their own, defined and named for that purpose and separate from retries, so each can change without affecting the other.

Right now every paged request in this view model passes `AppConfig.maxRetryCount` as the per-page item count. That covers `getCourseList`, `getCourseListSlideads`, `getSlideadsSetDataLearnList`, `getSlideadsSetDataRecourseList` and `resourceList`. The same pattern shows up in the search, notice, topic, teacher-course, article and my-resource view models. So the server's page size is tied to a constant whose name says it governs retrying. It works only because the number happens to be acceptable as a page size. The code is misleading, and the setting is fragile: anyone editing the retry limit has no reason to expect list pagination to move.

The fix is a dedicated page-size entry in `AppConfig` that replaces the retry constant wherever it stands in for a page size. I also thought about using a local literal in each view model, which the hardcoded `/ 10` in `CenterListLoadMoreListener` sort of invites. But that would scatter the value again. A single config entry keeps every screen consistent. I'll give it the same value the retry constant currently holds, so requests, signatures and visible behaviour stay exactly as they are today. The signatures here are built from shopType, category, keySeed or user fields, never from the page size, so they are unaffected either way.

The load-more listener has to change alongside this. It decides `partialPage` by taking the list size modulo the retry constant, and that modulus must match what the requests ask for. If the requests move to the new constant and the listener doesn't, any later divergence would flag partial pages wrongly. The listener also computes `currentPage` by dividing by a literal 10. That only agrees with the modulo check if the page size is 10, so I need to confirm the configured value and keep the two consistent. `LiveCommentViewModel.evaluateList` is odd: the retry constant sits in its first argument, and it also passes a separate local `pageSize` further along. It's unclear what that first parameter means on the endpoint. I'll switch it to the page-size constant to keep the value identical, but it deserves a look against the API definition.

I also need to check where `maxRetryCount` is still referenced. Any remaining use should genuinely be about retries; any other use that is really a page size should move too. The interface declarations don't change, since only the argument source does.

For tests, I'd pin down that each list request sends the configured page size as its size parameter. I'd also check that the load-more listener marks a list partial exactly when its length is not a multiple of that page size, and requests the right next page for full pages. Finally, changing the retry limit should leave list request parameters untouched.